On a phone set to a locale that writes decimals with a comma, such as German, the "go there" directions link for a spot without a fixed destination comes out with commas inside the coordinates. An example is "daddr=34,600000,135,960000". Google Maps then misreads the destination. The coordinates in the link should always use a dot, whatever the device language, so directions open at the right spot.

In the map fragment's fallback branch, the directions URL is built with String.format and "%f,%f". That call uses the default locale, so the decimal separator follows the device setting. Under a comma locale the two coordinates and the comma between them blur together. The fixed-destination branch above it uses a literal string, so it is unaffected. Passing Locale.US as the first argument to String.format keeps "%f" at six decimals with a dot and leaves the rest of the URL the same. I prefer this to hand-concatenating latitude.toString(), because it keeps the existing six-decimal shape that the comments describe. It also keeps the change small and reviewable. The same pattern appears in the stamp fragment in both its QR and non-QR fallback paths, and those need the same fix. The comment that mentions the default locale's separator needs updating too.

A test should set the default locale to Locale.GERMANY, tap a spot without a fixed entry, press the go button, and assert the exact started URL, for example "daddr=34.600000,135.960000". It should probably restore the default locale afterwards.